The live gift loader has several faults. A single gift download via downloadGift never starts, even for gifts that were never fetched. When a zip arrives short of its Content-Length, or the server sends no length at all, the download task retries that gift forever. Streams and connections leak when a download or unzip fails. A null gift list from the loader callback still starts a task. Emptying an unreadable directory throws. I want undownloaded gifts to download and unpack reliably, a bad gift to give up after a bounded number of attempts, and resources always released.

The guard at the top of downloadGift is inverted and compares the wrong thing. downloadedGiftIds holds ids, because the download task adds giftModel.getId(), but the guard asks whether it contains the model object. That check is always false, so the negation is always true and the method returns before doing anything. The intent is to skip gifts already fetched, so I check contains(model.getId()) and return only when it is true.

The download loop is the worst part. When the written length differs from getContentLength(), the code deletes the file and does j--, with no limit. A server that never returns the full file hangs the task. A server that sends no Content-Length makes getContentLength() return -1, which never matches, so the same gift is retried forever. I treat a negative fileSize as "unknown" and unpack anyway. For a real mismatch I track which index is being retried and how many times. I step j back only while downloadRetries is below maxRetries, and reset the counter when the index changes. After each failed attempt I continue, so a failed gift is never added to downloadedGiftIds. A later downloadGift call can then try it again. I reuse maxRetries rather than adding a new limit, since the loader already uses it for retries. I still need to confirm its value makes sense for per-gift retries.

Resource handling is the next issue. If connect, read or write throws, whichever of the input stream, the FileOutputStream and the HttpURLConnection are already open stay open. I wrap the transfer in try/finally, with nested finally blocks so that is, fos and disconnect() each run even if an earlier close throws. unzipFile has the same problem with the ZipFile and each entry's streams, so I give it the same treatment. I keep the exists() check in unzipFile so files unpacked earlier are still not overwritten.

There are smaller crashes and oddities nearby. In the directory-clearing helper, when listFiles() returns null, the code deletes the directory and then reads filelist.length anyway, which throws. Returning right after the delete fixes that. The load callback comment says it runs even with a null result, and it still starts GiftZipTask with the null list. I keep resetting retryCount unconditionally but start the task only for a non-null list. In getGiftFile, the else branch returns f itself rather than a file for the entry inside it. I build new File(f, name), applying the same 8859_1→GB2312 name conversion used for directory entries. I should check how callers of getGiftFile use this branch, since its return value changes.

Some edge cases need checking. After a final failed retry the loop moves on with the partial file already deleted. A gift that fails at the exception level instead of on size goes through whatever catch surrounds this block, which needs a look to confirm it neither loops nor marks the gift as downloaded. The retry counter is local to one task run, so separate downloadGift calls each get a fresh budget.

Tests should cover several cases. downloadGift on an unknown id actually starts a task, and on a known id does not. A server with no Content-Length leads to an unpacked gift. A server that always truncates causes exactly maxRetries extra attempts before moving to the next gift, and that gift's id is not recorded. A stream that throws mid-read still closes its streams and disconnects. A null list from the loader starts no task. Clearing a directory whose listing is null does not throw.